The stale-data purge factories, along with the storage and repository factories, depend on opaque types such as gs.d_2, gs.f_2 and ws.b_2. Nobody can tell what these types mean. They should refer to the standard Dagger factory and precondition types instead, so the injection code is readable and consistent.

SyncStaleDataPurgeFactory implements d_2<StaleDataPurge> from the gs package. Its static provideStaleDataPurge wraps the module's provideStaleDataPurgeIssue result in f_2.e. From how they are used, d_2 probably plays the role of Dagger's Factory interface and f_2 the role of Preconditions. The names give no hint of that. The sibling factories for archive, image, issue storage, photo storage and photo repository follow the same pattern, and some also hold providers typed as ws.b_2, which probably correspond to javax.inject.Provider.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class declaration and the return expression change to match. The method name e, the parameters and the module call stay exactly as they are, so behaviour should not change. I'm doing this across all the factories together rather than through a local alias, so that no file is left importing the old gs types.

It still needs checking that Preconditions actually exposes an e method taking this argument and that nothing else depends on the gs or ws types. A test should confirm that provideStaleDataPurge still returns the module's issue purge unchanged.